The chapter-list test for reading a book checks the exam's book card (词汇分类) only near its end, after it has already opened a chapter and a section's screen and used and closed the audio bar there. The card's caption, its 换一个 draw and the section a tap opens therefore depend on whatever those earlier steps leave behind. I want the card checked in the state a user first meets it, before any section screen has been open. Its assertions and the rest of the test's steps should stay the same.

Right now chapterListLeadsToTheSectionsSentences starts from the oral middle tab and taps 全部分类 to open BookChapterActivity. From there it works through the picture chapter list into a section and its sentences, and ends by checking the audio bar, whose 关闭 button hides it. Only after that does it start ExamIndexBookActivity. It reads tv_caption and expects "词汇分类" on screen and a caption of the form digit, ".1.", digit, then text with a full-width colon. It touches tv_change and expects a different caption, then touches the caption and compares the section ID in the started activity's Param_SectionID extra with the caption's numbering.

The problem is ordering. When the card is checked, a section's screen has already been opened and its audio bar exercised. What the card draws, or which section it opens, may depend on something that visit leaves behind, such as a last-read section, a playing or paused audio state, or shared random or data state. I haven't confirmed which. Either way the card check is tied to the earlier steps, and it does not describe the card as a user first sees it. It would be fragile if those steps changed.

I'll move the whole card block to the top of the test, right after home is obtained from AppLauncher.middleTab("oral") and before the 全部分类 tap. I'll note in its leading comment that this happens before that section's screen is open. I'm not splitting it into its own test method. It needs the same home activity as its base, and keeping it in this method keeps the one launch path. The block only uses home, card and its own locals, so nothing later depends on it. The setting screen check after the audio bar stays as it is, now directly after the 关闭 assertion.

The assertions themselves don't change. The caption must match the numbered pattern and 换一个 must yield a different caption. The opened ID is decoded by position: character 1 gives the first number and character 5 the third, so "010102" maps to "1.1.2". That decoding assumes two-digit groups with a leading zero. It still holds whatever the card draws, because the comparison uses whatever was drawn. Shadows.shadowOf(card).getNextStartedActivity() reads from the shared queue of started activities, not only the card's own. Moving the block earlier should not mix in activities started later from home.

The test should still pin down that the card shows a section caption under 词汇分类 on first entry, that 换一个 gives a different section, and that tapping opens the section the caption names. Now it checks this without earlier navigation influencing the result. I'll run the whole test to confirm the later chapter, section and audio bar steps still pass once the card's activity has been started first.